Reading the no-fly-zone polygons, a waypoint's task group and a mission's waypoints means casting every element fetched from those lists. Today the binding code and the waypoint mission operator each cast the result of `get(0)` back to the type it obviously already is. That is noisy, and a wrong element type only fails at run time instead of being caught by the compiler. These collections should carry their element types, so callers read elements directly with compile-time checking, while binding and upload behaviour stay exactly as they are.

In `T1DataBindingApi`, the no-fly-zone path takes the first entry of `getNoflyZonePolygonList()` and casts it to `TXGNoflyZone.NoflyZonePolygon`. It does this once to fill `params.nfzVertexNumber` from `pointList.size()`, and again to walk the points into `NoflyZoneContent` entries. The route-point path casts `getWpTaskGroup().getWpTasks().get(0)` to `TXGRoutePointInfo.WpTask`, and `T1WaypointMissionOperator` casts `getWaypoints().get(0)` to `TXGRoutePointInfo`. These casts exist because the lists are probably declared raw, or with a looser element type than they really hold. The real fix is at the source: the model accessors declare their element types, and then the call-site casts become redundant and can go.

I'd rather do that than wrap the casts in helpers or silence unchecked warnings. Those options keep the run-time failure mode and only hide it. Generic list types let the compiler verify every producer and consumer. The getters themselves, and whatever builds those lists, still need a look so they compile against the new types. Other callers of these accessors probably carry the same casts and should be cleaned up alongside.

The cast to `T1WpTask` is a different case and stays. The task list holds the base `WpTask`, so the `instanceof` check still does real work: only a `T1WpTask` first task fills the shutter fields. The `size() > 0` guards on polygons and tasks are unchanged. The waypoint `get(0)` remains unguarded, as its comment already notes the list must not be empty. A test should confirm the output is identical. It should check the polygon count of 1, the vertex count and the point contents for a zone with one polygon, a first task that is a `T1WpTask` versus one that is not, and the first waypoint used for the goto mode.